The scheduled-reminder builder for live TV no longer matches the database layer. Its list query reads from the series DAO, and the other calls use reminder-specific DAO method names that the reorganised history DAO does not offer. Everything that lists, checks, fetches, deletes or updates programme reminders for a connection therefore breaks. The builder's public methods and callback shapes should stay exactly as they are while it talks to the DAO where reminder rows actually live. Reminders, the alert scheduling and the "is a reminder set" state on the EPG screens depend on this.

Today each method of LiveTvForScDaoBuilder launches on scope, calls a DAO and hands the result to its callback through launchOnMain. Only getAllScheduleReminderByConnectionId goes through seriesDao().getAll. The rest use historyDao() with isReminderAvailable, getReminderModel, getReminderUid, delete and updateScheduleStatus. The DAO accessors across the database seem to have been shuffled: connections now sit behind vodDao, watch history behind epgDao, and Xstream user info behind channelSettingsDao. The reminder rows are probably reachable through historyDao, under names like getAllForConnection, findProgramme, getProgramme, getUidByProgramme, deleteByChannelUid and updateStatus. The builder has to follow those names. Every call keeps its arguments, whether the connection uid, stream id, title and start and end times, the channel uid alone, or the connection uid and status. Only the target method changes.

I am keeping the builder's public surface untouched so callers need no change, and I am only re-pointing each call. The awkward case is the list query. getAllForConnection probably does not declare List<LiveChannelModelForSc>, so I need an unchecked cast. That cast checks nothing per element. If the query returns rows of another entity, the failure shows up later, at the first element access in the callback, not here. The cleaner fix is to make that DAO method return the reminder entity, and I should check its declaration. The availability check still turns the row into a Boolean with temp != null. The delete is still keyed only by channel uid. The status update still covers every reminder of the connection, as the existing comments say.

A test should pin down several behaviours. The list holds only this connection's reminders as LiveChannelModelForSc. Availability is true exactly when a matching programme row exists. getProgramme and getUidByProgramme return the stored row and uid for the same key. A delete by channel uid removes only that row. updateStatus changes the status of all reminders of the connection. Every callback runs on the main thread.